Every full-screen dialog in the app wires up its buttons through a different listener type, each with its own callback names. This makes screens inconsistent and hard to maintain. The transactions overview's error dialog should move to the single shared full-screen dialog listener, like the other screens.

Today the transactions overview activity builds its "something went wrong" full-screen dialog with a listener that implements the nested ShellFSDialog.OnFSDialogListener. It overrides onCloseButtonClick, onPrimaryButtonClick and onSecondaryButtonClick. Each of the three emits TransactionsOverviewEvent.Idle, and collectEffect turns that into finish(). Other screens implement other interfaces for the same dialog slot, such as AddPaymentMethodCallback, ShellFSDialogListener and ShellFSFDialogListener, and each uses its own method names. The dialog's onFSDialogListener property is being unified onto one top-level OnFSDialogListener type. Its callbacks are onCloseClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked, so this file has to follow.

The change here is mechanical. I import unnamed.OnFSDialogListener, switch the anonymous object to it, and rename the three overrides, keeping each body as a plain Idle emission. I leave the tertiary callback unimplemented, as this screen does today. That probably compiles only if the new interface gives it a default body, which I need to check. A test should pin down that close, primary and secondary each still emit Idle and so finish the activity.